Some names in MessageHandler are hard to follow. The ringtone URI local is called myUri1, which says nothing about its purpose, and the update branch keeps a throwaway VersionCheck variable. Please make this code clearer to read without changing what it does.

In getFeiniuOrderRingTone the handler builds an android.resource URI from the package name and R.raw.feiniu_order. It stores that in a local called myUri1 and then passes it to RingtoneManager.getRingtone. The name gives no hint that this is the order ringtone URI, so I am renaming it to orderRingUri. The lazy null check and the cached feiniuOrderRingTone stay exactly as they are.

In the update branch, when resultMap's "isUpdate" value is the text "1", the code creates a VersionCheck in a variable vc that is only used once, to call backendCheck. I am inlining it to new VersionCheck(activity).backendCheck(). The condition and the else path, which puts the "有最新版本可更新" message and calls sendNotification, stay the same. Both edits are local, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that "1" starts the version check and other values post a notification would still apply.